CardsActionsScreenFragment and several sibling screens extend their generated Hilt_ base class, but their @AndroidEntryPoint annotations never say which class that generated base should extend. Hilt cannot produce a correct superclass, so the module fails to build. It needs to compile and keep its back-press base behaviour.

The fragment is written in the explicit form, extending Hilt_CardsActionsScreenFragment<CardsActionsScreenView> with a layout id. Its annotation, though, is bare. In this form Hilt's processor has nothing to tell it what the generated Hilt_ class should inherit from, because no bytecode rewrite supplies the superclass. The cure is to give the annotation its base class. This screen's base is BaseBackFragment, so the generated class picks up its back handling.

I could switch to the plugin style instead and extend BaseBackFragment directly. The surrounding files all use the explicit Hilt_ form, though, so I keep that and fix only the annotation. DialogFragment is also imported here, which might suggest a different base, but I probably want BaseBackFragment. Its use here still needs a look. I must check that BaseBackFragment takes the view type parameter and a layout-id constructor, as the Hilt_ call expects. The sibling changes follow the same pattern: bottom sheets take BaseBottomSheetFragment, custom views take ConstraintLayout. A check should pin down that the module builds, that componentBuilder is injected, and that back presses still reach this screen.